Statistics events reported through AnalyticsManager never reach the analytics SDKs. trackEvent, onEvent and reportStatisticsEvent do nothing, and a StatisticsEvent drops its constructor arguments and ignores put. recordEvent also sets the Shuwen user tag to an event id, so later events carry a meaningless tag. Reported events should be sent with their code, name, type, page and every param and extra. The user-level call should record a login and tag later events with the user's id. This matters because the data is currently lost or mislabelled.

Right now the reporting entry points in AnalyticsManager are empty bodies, so every StatisticsEvent passed to them is dropped. Fixing those alone would not help, because the StatisticsEvent constructor never assigns category, action or label, and it has no field for type. Its put method also returns this without touching params or extras. recordEvent does something with the wrong meaning. It calls Analytics2.setUserTag(eventId) and then Analytics.onEvent, so the user tag becomes whatever event id was sent last. Analytics.onEvent is going away along with the rename of endEvent to send, so recordEvent needs a new body anyway.

My plan is to make StatisticsEvent actually hold its data. It will store all four constructor arguments, including a new type field with a getter. put will write the value to params under one key and to extras under the other, and a null key skips that map. I'm changing the argument order to paramKey then extraKey, so existing put callers probably need a look. trackEvent becomes the single place that builds the request. When wmEnabled is set, it uses an AnalyticsBuilder on Analytics2.getApplication(), with action as the event code, category as setEventName, label as gsEventName and type as setPageType. It then puts every entry from params and extras and calls send. onEvent and the renamed report and sendEvent just delegate to it, so there is one code path and not three copies. recordEvent becomes the login call. It sets the user tag to the user id and calls Analytics.login.

reportStatisticsEvent callers will need updating to the new name. Tests should check that the constructor keeps all four values and that put fills each map according to which key is non-null. They should also check that nothing is sent while wmEnabled is false, that params and extras both reach the builder, and that recordEvent tags later events with the user id.